The sticker editor test lays, moves, switches and deletes stickers, but it never checks resizing. A sticker can be resized from its handle, yet nothing tests that. I want the test to pull the handle and confirm that the sticker shrinks about its centre, with the later steps still passing on the smaller sticker.

In stickersAreLaidMovedSwitchedAndDeleted the first sticker is laid at 76,56 and dragged by 60,40 to 136,96. assertInEditAt seems to report the top-left corner, and the sticker's centre is at 160,120, so it is probably 48 by 48. The resize handle then sits at the bottom-right corner, 184,144. Dragging it to 172,132 moves it halfway to the centre. If the resize scales about the centre, the sticker halves in size and its top-left corner becomes 148,108. That is the check I want, and I rename the test so its name covers resizing.

Resizing changes the sticker's bounds, so the later taps have to follow the new ones. The tap that brings the first sticker back as current moves from 170,135 to its centre, 160,120. That point is well inside the shrunken sticker, where it is clear of the second one. The following tap moves from 136,96 to the new corner, 148,108, and that tap leaves two children with the second sticker at index 1. The asserted positions change to match. No production code needs to change.